The bound setValue function in the reminder viewer is written against types with cryptic short names (m, l, s, g_2, b) whose meaning is unclear. This makes it hard to see that it simply pushes a Reminder into a live-data holder. I want it expressed in terms of the real AndroidX lifecycle and Kotlin runtime types, with the same behaviour, so it matches the other reminder classes being cleaned up.

Today the class extends g_2, implements b, and takes an m receiver. Its one-argument method b casts the argument to Reminder, calls b(reminder) on the stored field f_4 cast back to m, and returns l.a. The other overrides return the name "setValue", an owner built from s.a(m.class), and the JVM signature "setValue(Ljava/lang/Object;)V". From those strings and the sibling handler, which posts into reminderLiveData, m is the MediatorLiveData, the base is a function reference, and l.a is the Unit value. I am mapping each piece to its library name: FunctionReference, Function1, invoke, getName, getOwner via Reflection.getOrCreateKotlinClass, getSignature, the receiver field, and Unit.INSTANCE. I am not redesigning it as a lambda, because equality and reflection for bound references depend on the name, owner and signature trio.

The name and signature strings stay exactly as they are. The constructor still passes arity 1 and the receiver to super. A null argument still passes the Reminder cast and reaches setValue. Call sites that construct this class must now pass a MediatorLiveData, and that needs a look. A test should check that invoke stores the given Reminder as the live data's value and returns Unit.INSTANCE. It should also check that getName, getSignature and getOwner report setValue, the same signature string, and MediatorLiveData.